The type passed through collectItems and collectItems2 across the meteorologic methods is named ChangeEvent2. That name hides what it is: a set of data changes that components add to. We want it renamed to describe that role, consistently everywhere it is used, with no change in behaviour.

Right now TemperatureDisaggregator overrides collectItems, which calls super and then collectItems2. It also overrides collectItems2, which reads the min and max temperature grid names and contributes them when they are non-empty. Both take a ChangeEvent2, imported from hms.model.data. Elsewhere, DewPointGrid adds DataChange entries to the same object, so it is really a collection of data changes, not an event. The "2" suffix tells a reader nothing. I am renaming the type to DataChangeSet rather than adding a wrapper or alias. A rename keeps one type and keeps the override signatures aligned.

Every override has to change together, or the @Override annotations stop matching. That covers PressureModel, AbstractDewPointMethod, the interpolated controllers, HypotheticalStorm, PrecipGageGroup and the rest. It also covers helper methods such as addNameTo and registerSeriesItems. Here I only swap the import and the two parameter types, and the method bodies stay as they are. A compile of the whole project is the real check. Beyond that, a test that the grid names still get collected would confirm nothing shifted.